The room tools test for clearing charm checks too early. After tapping confirm, it waits only for the clear-charm request, then asserts that the room's charm_status is "2". That status is saved by a later settings request, so the assertion can run before it is stored and fail intermittently. The test should wait for the final step and still confirm that the clear happened.

In RoomToolsTest, after tapping tv_sure on the fourth ask dialog, the test uses RoomCoreSupport.eventually to wait for a /seat/clear_charm call for room 8191. It then at once asserts that server.rooms for 8191 has charm_status "2". The flow probably clears charm first and only saves the display setting once that call is answered, through /live/setting with charmShow "2". So the status assertion can race the second request.

I'll make the eventual wait target the last step, the /live/setting call carrying charmShow "2". After that, charm_status should be settled. The clear_charm check stays, but as a plain assertTrue with anyMatch over server.calls, because it must already have happened by then. That needs a static assertTrue import. I could add a second eventually instead, but a single wait on the final request is simpler and avoids another poll. I'll add a short comment explaining the order.